Renaming an app from its long-press options accepts a name made only of whitespace, so the app can end up with a blank label in the drawer. The dialog's own check already treats blank input as invalid. Pressing OK with a blank name should be refused, and the app should keep its current label.

The rename flow runs through RenameAction.invoke, which takes the dialog, input layout and edit text. It unwraps the target item's content and, for an AppEntry, writes the new label into AppRepository's customLabels. Nothing checks the text first, so whitespace goes straight through as a custom label. The dialog's check (InputValidator 5) treats blank as invalid, but the confirm path does not honour that. The cleanest fix is an early return at the top of invoke. If StringUtils.isBlank on EditTextHelper.textOf(editText) is true, invoke returns Boolean.FALSE, which probably keeps the dialog open. Guarding here, before the AppEntry branch, covers every kind of item, so I don't need to touch the repository or the validator.

For the test, I long-press "Maps" and choose EDIT_ICON_OR_NAME. I set the edit text to two spaces and click whichever dialog button reads button_okay, checking both positive and negative because the order isn't fixed. After idling, the drawer labels, filtered to blanks plus the three known names, must still be exactly Mail, Maps, Notes, with no blank entry.